The budget detail screen and the pager budget section read their book repository from the budget store through a field named bookRepository. The store now exposes its held value under a different name, so these call sites no longer match it. Budgets should keep loading as before.

Right now BudgetDetailViewModel takes budgetRepository.budgetStore.bookRepository, casts it to BookRepository, and builds a budget flow over its readonlyState with a BudgetFlowQuery made from the BudgetType ordinal and args.date. The pager code does the same cast from balanceCache.budgetStore.bookRepository before mapping over changes. The store probably holds this through a general-purpose field, now named value, and the old name no longer fits that. Every reader has to follow, or the build breaks.

The fix is to read budgetStore.value at both sites and keep the existing BookRepository cast. The query building, the ordinal-based type argument and the flow wiring all stay as they are. Other readers of budgetStore may exist, so I still need to search the project for them. A test should check that the detail view model still emits budgets for the given type and date, and that the pager still shows budgets for the current period.